The server-backed tests fake a picked file with their own private content provider. That provider is registered under a made-up authority and uses URIs that carry only the bare file name. This is not how a file picked on the device reaches the app, so upload and attach paths are tested against a shape that real picking never produces. The tests should hand over picked files the same way the device's documents provider does, with the same URI form, display name, size and type. Then what passes in tests holds for real picks.

Today `picked(name, bytes)` in `AgainstServer` sets up a nested `Picked` provider under the authority "picked". It writes the bytes into the cache directory and returns `content://picked/<name>`. The provider works out everything from `uri.lastPathSegment`. It resolves the file as `cacheDir/<lastPathSegment>`, guesses the MIME type from that segment with `URLConnection`, and answers queries with a `MatrixCursor` of `DISPLAY_NAME` and `SIZE`. The input stream comes from the Robolectric shadow resolver, which is registered for that same URI.

The trouble is that this provider exists only in the tests. The app, when run against the stub, gets picked files from a different provider. That is probably `com.talvatro.stub.console.PickedFiles`, and its URI shape and columns the tests never touch. The fake URI here keeps only a file name, so the app code under test never sees a real path. Keeping two providers means they can drift apart quietly.

So I plan to drop the nested `Picked` class and its imports (`ContentProvider`, `ContentValues`, `MatrixCursor`, `OpenableColumns`, `URLConnection`). I'll set up `PickedFiles` under `PickedFiles.AUTHORITY` instead. The URI will be built with `Uri.Builder` using the content scheme, that authority, and the file's absolute path as the path, because that is presumably how `PickedFiles` finds a file. I still need to check that `PickedFiles` reads the absolute path this way and reports the same name, size and type columns the old fake did. I also need to confirm that `AUTHORITY` is public and that the test source set can see the stub console module. I'll keep registering the shadow input stream supplier on the built URI, so that opening a stream still returns the exact bytes. I'll also keep writing the file to disk, since the query reads the file's length from it.

Edge cases: names with spaces or odd characters now pass through `Uri.Builder` path encoding. The display name must still come back unencoded. Calling `picked` more than once re-runs `setupContentProvider`, as it did before, and should still work. The existing upload tests that use `png()` should pin down that the server receives the right file name, byte count and image type.